Several string and image-URL helpers in this file only exist as extension functions on Context or String. Code elsewhere calls them as ordinary functions with the context or URL passed as the first argument, and also through a shared text-formatting holder that offers prefixed formatting, display-name title-casing and lower-case cleaning. Those calls do not compile today. The goal is for both calling styles to work and give the same results as the current extensions, so callers build without rewriting each call site and the formatting rules stay in one place.

Today `pluralFormatWithArgs`, `pluralString`, `formatSuffixed`, `formatPrefixed`, `formatList` and `appendImageResize` are extensions on Context, or on a nullable Context in the case of `appendImageResize`. `appendSquareImageParams` is an extension on String. The receiver is the only way to supply the context or URL. A call like `pluralString(context, a, b, value)` has no matching declaration, and there is nothing that exposes `formatPrefixed` or the title-case and lower-case helpers as members of a named holder. That explains the compile failures at the call sites I'm fixing.

I'll add plain top-level overloads that take the context or URL as an explicit first parameter and just delegate to the extension, so there is still a single implementation. The catch is the JVM signature. An extension on Context compiles to a static method whose first parameter is Context, so a plain function with the same name and parameters clashes with it. Each new overload therefore gets its own `@JvmName` (`pluralStringOf`, `formatPrefixedWith` and so on). Kotlin callers still use the plain name, and overload resolution picks the non-extension form when the context is passed positionally. I'd rather do this than rewrite every caller to receiver syntax, because the call sites are spread across files I'm touching anyway and the delegation costs nothing.

For the holder I'll add an object, `TextFormatter`, with `formatPrefixed`, `formatDisplayName` and `cleanText`. `formatDisplayName` forwards to `titleCaseWords` and `cleanText` to `toLowerCaseLocale`. I still need to check that both of those exist with the expected String receivers; `toUpperCaseLocale` lives alongside them and now reads the locale from `getAppLocale2()`, so the lower-case one should probably match. The object's `formatPrefixed` also delegates to the extension rather than duplicating the format string.

Edge cases. The separator default of a single space has to be repeated on each wrapper, because defaults are not inherited through delegation. Without `@JvmOverloads`, Java callers of these wrappers must pass the separator explicitly. `appendImageResize` keeps its nullable Context. With a null context the resource suffix becomes the text "null" appended to the URL, as it already does through the extension, and I am not changing that here. `formatList` has no declared return type, so the wrapper's type is inferred from the extension's `when`. `appendSquareImageParams` stays idempotent because it delegates to the `contains` check. The same wrapper pattern is going into the theme-colour helpers in the other utility file, so the naming should stay consistent.

A test should pin down that each plain overload returns exactly what its extension returns for the same inputs. That includes plural selection on both sides of the threshold, the default separator versus a custom one for prefixed and suffixed formatting, and `appendSquareImageParams` applied to a URL that already carries the suffix. It should also cover a null context for `appendImageResize`, and check that the `TextFormatter` methods match `titleCaseWords` and `toLowerCaseLocale`.